Tests that log in can inherit the after-sale role mark left by an earlier test's after-sale main screen, which is never destroyed. Every login should start from a clean role state, as a freshly started app does on a phone, so test order cannot change the outcome.

Host.login already imitates a fresh process by clearing LocalBroadcastManager's static mInstance. It does not touch ActivityAfterSaleMain.is_sa, though. That static field stays set when an earlier test opens the after-sale main screen and never destroys it. A later test then logs in with a stale role mark. Right now one test, ChatCustomerInfoTest.saleCustomerInfoLeadsToTheCustomerDetail, works around this by setting is_sa to 0 itself. That only protects that one test, and any other sale-side test could be hit the same way.

I'll reset is_sa to 0 in login next to the LocalBroadcastManager reset, since both are process-level leftovers, and extend the comment to say why. Then the per-test reset and its import in ChatCustomerInfoTest can go. I'm assuming 0 is the value a fresh process starts with; that needs a quick check of the field's declaration. A good check is that the sale customer-info test still reaches the customer detail when it runs after an after-sale test, without resetting anything itself.